The build state clears old CGA error markers with deleteMarkers, but passes a bare 0 as the depth argument. That works, yet a reader cannot tell what the call is meant to do. The call should state its depth plainly through the Eclipse API's named meaning, with no change in behavior.

When a recompile starts in CGABuildState, lastCompileTS is updated and cgaFile.deleteMarkers is called with the type "com.talmetra.lang.cga.error", includeSubtypes set to true, and a depth of 0. For an IResource that 0 means depth zero: markers are removed only from the file itself, not from any children. That is right for a single file, but a bare literal forces the reader to remember the Eclipse constant values. I'll pass IResource.DEPTH_ZERO instead and add the IResource import. The value stays the same, so behavior does not change. I'll keep the surrounding catch of Throwable as it is.

I considered DEPTH_INFINITE, but on a file it does nothing more and it would blur the intent. The same kind of tidy-up, folding pointless locals, goes on in the search providers, which keeps this cleanup consistent. No new test is needed, since the call sends the same value. An existing check that stale error markers are cleared on rebuild, if one exists, should still pass.